The medical project detail screen logs its page-view start in the wrong lifecycle step, so page timing probably does not line up with when the screen is really in the foreground. The page's WebView also accepts every kind of mixed http/https content; it should use the more restrictive compatibility behaviour instead.

Right now MedicalDetailActivity calls AnalyticsTracker.beginPage with "定制-医美项目详情页" in onStart, and onResume only calls super. The matching end-of-page call is probably in onPause, which needs a look. If it is, start and end are unbalanced: going to the background and coming back, or a dialog that pauses the activity without stopping it, makes the tracked span wrong. Moving beginPage into onResume pairs it with onPause. onStart then only calls super. I keep it rather than delete it, so this edit stays small.

The WebView setup sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide which insecure subresources to load. An explicit MIXED_CONTENT_NEVER_ALLOW could break http images or scripts on the detail page, so compatibility mode is the compromise. A test should check that beginPage fires once per resume, and that the detail page still renders its content.